The splash screen's layout and input code is hard to read and maintain. Its table and stage calls use short names whose meaning is unclear. Its padding comes from a scale helper in another package instead of the UI scaling this screen already uses. Pressing back, or otherwise skipping the intro, does not reliably end the splash. The screen should keep its current look: the logo centred, the Condor logo at bottom-left, and the loading animation at bottom-right. It should set the shared background colour, and skipping should move the game on, in line with the other screens now being cleaned up.

Right now the constructor calls render with the background colour. That probably draws a single frame instead of recording the colour the screen should clear to, so I want to set the background colour and let the normal render pass use it. The layout is built from chains like c(sra).l(), j().a(Align.top) and c(sra2).m().h().o(...). What these calls do is unclear, so every tweak is guesswork. I am moving to the readable Table API. The logo cell gets add(...).expand(). The loading table gets an expanding spacer row, then a bottom-aligned row. In that row the Condor logo is padded left and bottom, and the loading player uses expandX().right() with bottom and right padding. The two tables are stacked on root with stack(...).grow(), and the back listener is attached with stage.addListener.

The padding currently comes from Scale.horizontal and Scale.vertical, imported from the Condor gameplay package. This screen already relies on UiScale for the logo scale, and the neighbouring screens are moving to UiScale.xDimension and yDimension. So I am switching the four paddings (10, 0, 18, 15) to those and dropping the Scale import. Keeping Scale would leave this UI class tied to gameplay code for nothing more than a pixel conversion.

The skip path is the real fault. The back listener calls skip(), and skip() calls BackButtonListener.handleBack(). That probably just re-enters back handling and never leaves the splash. skip() should call game.flush() so the pending load finishes and the game moves on. It is worth checking that flush is fine to call before loading completes, and when the intro is disabled on non-release builds. A test should pin down three things: that back on the splash reaches the onLoaded path exactly once, that the background colour matches GameAssets.getBackgroundColor(), and that the Condor logo is hidden when the detector is null.